Several record-screen list adapters, including the food list on the record detail page, extend a base adapter and view holder with unclear names (`d_2`, `a_2`). They override and call single-letter methods such as `r`, `p`, `e` and `c`. Nobody can tell from reading an adapter what it creates, binds or hides without tracing those types. I want these adapters written against the quick-adapter library's own public adapter and view-holder API, using its descriptive method names. Every row must look and behave exactly as it does now. That keeps the record screens readable and maintainable.

`RecordDetailFoodAdapter` extends `d_2<PlanDetailModel.Data.PlanFood.Food, a_2>`. It overrides `r` to inflate `item_record_detail_food` into an `a_2`. It overrides `p` to bind a food row. Binding does four things:

- wires the `llContent` click to report `holder.bindingAdapterPosition`
- sets the title to `food_name` and the heat to `food_heat` followed by "kcal"
- toggles `ivMore` through `c`, passing false when `cooking_img` is non-empty and true otherwise
- loads `food_img` with an 11dp rounded corner

The code works, but the names say nothing. `r` is the view-holder factory, `p` is the bind step, `e` sets text, and `c` controls visibility. This is probably gone-versus-visible, given the comment about showing the arrow only when there is a cooking image.

I mean to extend the library's `BaseQuickAdapter` with `QuickViewHolder` directly, rather than keep `d_2` and `a_2` and add comments or typealiases. An alias would leave the single-letter overrides in place, so the readability problem would remain. With the real types, the overrides become `onCreateViewHolder` and `onBindViewHolder`. The holder calls become `setText` and `setGone`, and `getView` and `bindingAdapterPosition` stay as they are. The boolean passed for `ivMore` must keep the same sense: `setGone(false)` when `cooking_img` has content and `setGone(true)` when it is empty. I need to confirm `c` really has gone semantics and not invisible before relying on that. The `loadRound` call, the `DimenUtils.dp2px(context, 11f)` radius and the `food!!` dereference stay untouched. This should be a pure rename with no behaviour change.

The same migration has to happen across the sibling adapters:
- `RecordTabFoodAdapter`: `e` becomes `setText`, and the progress arcs are unchanged.
- `RecordTabAdapter`: `e` becomes `setText`, and `g` maps to `setVisible` for the new and joined badges.
- `CookingStepAdapter`: the step label becomes `setText`.

Probably other adapters elsewhere use the same base types. I still need to search for remaining references to `d_2` and `a_2`, and to confirm nothing else depends on them, before deciding whether they can go.

Tests should pin down rendered output rather than method names. A bound row should show `food_name` and "<heat>kcal". `ivMore` should be gone for an empty `cooking_img` and visible for a non-empty one. A tap on `llContent` should pass the holder's current `bindingAdapterPosition` to the registered `RecordDetailFoodClickListener`, including after the row has moved since binding.